The destination list loads its cover images through Picasso calls with opaque method names like b(...) and a(...). Nobody can tell which call is the URL, the placeholder, the error image or the transform. These calls should use Picasso's readable builder names, as other adapters are starting to, so the image setup is easy to maintain.

In DestinationAdapter the image request chains b(imageUrl), a(drawable), b(drawable) and a(Transformation[]) before a final a(vh.image). The single-letter names are unclear, so the meaning has to come from argument types and order. The String goes to the load step. The first drawable call is the placeholder and the second, with the same trip_travel__bg_loading_poi_list resource, is the error image. The Transformation array holds com.squareup.picasso.bitmap.a followed by the 2dp BOTTOM_RIGHT CornerTransformation.

I'm renaming these to load, placeholder, error and transform, keeping the arguments and their order, so behaviour should stay the same. I'll leave the final a(vh.image) as it is. ExplosiveDealAdapter gets the same treatment and also keeps its final a(...), though RemoteImageSpan and ImagePager end with into, so that last call still needs a look. A test should pin down three things: the loading drawable shows while loading, the same drawable shows on failure, and both transformations apply in the same order.